The store feed fragment's UI-thread step, the one it posts to populate its sections, currently goes through an unclear shared runnable from a support package. The feed-adding work should instead live in the app's own runnable, so that what fills the store screen is readable and maintainable in one place.

In CallbackAction, mode 1 casts the scope to StoreFeedFragment and posts new androidx.core.app.a_2(fragment, 28) via requireActivity().runOnUiThread. Its comment notes that this runs at once when already on that thread. That runnable's class name says nothing, and its mode 28 behaviour has to be traced elsewhere. The app already has its own MultiRunnable, dispatched by target and mode, which handles mode 16 for the guide. So I'll add a case 28 there: cast the target to StoreFeedFragment, and for each entry in fragment.sections call addFeed with a new StoreFeed(requireContext(), 2) under the key "store/" plus the name. Then CallbackAction constructs MultiRunnable(fragment, 28) with the same mode number. That keeps the calling side unchanged apart from the import and the class it constructs.

Case 28 needs a break so it doesn't fall into later cases. It also relies on requireContext(), which probably throws if the fragment is detached by the time the post runs, so I should check how the old runnable handled that. Other callers of a_2 with mode 28 still need a look. A test should confirm that one feed is added per section, with the "store/" keys and in order, and that empty sections add nothing.